FabMenuBinding offers no static way to inflate its layout (fragment_screener_filters_list) and get the typed binding back. Callers have to use the general DataBindingUtil inflate and cast the result themselves. Fragments need a one-call inflate that takes the usual inflater, parent and attach flag, like other binding classes in the app.

Today FabMenuBinding is an abstract ViewDataBinding with setters such as setExpanded and setVisible. It has no factory method. Any screen that wants this binding calls DataBindingUtil with the raw layout id and casts the result, which is repetitive and easy to get wrong. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to several binding classes at once, for example ComposeBinding6, TabsBinding3 and SimpleBinding. Keeping the signature identical means fragments use one pattern everywhere.

The method passes attachToRoot straight through instead of forcing false. That way the caller decides, which matches how fragments normally inflate in onCreateView. It uses layout id 2131558990 and passes a null binding component. The class also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and with a real parent. It should check that the returned object is a FabMenuBinding for that layout and that the attach flag is respected.